The Robolectric test classes each keep their own small helpers for the same chores. These chores are finding the device list on the current ListFragment, reading a key from one of its rows, and putting a screen into the container that no app screen opens. BluetoothJobsTest, RulesTest and SettingsJobsTest carry near-identical copies, each with its own casts to Map. When the way the list is reached changes, every copy has to be fixed by hand, and the copies can drift apart. These tests should reach the list, read row values and show such screens in one shared way, and each test should keep checking exactly what it checks now.

Right now BluetoothJobsTest has a private deviceList() that calls app.fragment().getView().findViewById(android.R.id.list), and a rowAddress(int) that casts the adapter item to a Map and reads "address". One RSSI assertion skips even that helper and repeats the Map cast inline to read "rssi". RulesTest has the same deviceList() and a general row(ListView, int, String). SettingsJobsTest has a private show(Fragment) that replaces R.id.container, adds the transaction to the back stack, commits and idles. Its names() helper also casts rows to Map inline. All of these work against ConsoleApp, which already owns fragment(), view(...), idle() and the activity. That makes ConsoleApp the natural home for them.

I am moving three things into ConsoleApp. The first is an instance list() that returns the android.R.id.list view of fragment(). The second is a static row(ListView, int, String) that does the Map cast once. The third is an instance show(Fragment) with the same transaction and idle. I am making row static because it needs no app state, only a ListView, and a static import lets calls read as row(app.list(), 0, "address"). I considered keeping rowAddress as a thin wrapper. I am dropping it, because with the key passed in explicitly the call sites are just as clear, and "rssi" then uses the same path as "address".

In BluetoothJobsTest the java.util.Map import goes away and a static import of ConsoleApp.row comes in. Both performItemClick calls switch to shadowOf(app.list()). The ListView import probably stays for now; I need to check whether anything else still uses it. SettingsJobsTest loses its Fragment and Map imports, calls app.show(picker), and uses ConsoleApp.row for names. The file-picker test in RulesTest can use app.show as well, so its transaction is no longer spelled out in full.

One edge case: list() calls fragment() fresh each time, so it always reflects whatever screen is shown at the moment. That matches the old helpers, which also looked the list up on every call. No new test is needed, because the existing assertions still pin down the behaviour. These include the count of 2, the address order 01 then 02, the "-65 dBm" rssi text, the name filter, the icon bars and the picker names. They should all pass unchanged, which shows the move changed no behaviour.